The codebase uses its own single-argument callback interface, UnaryFunction, for layout callbacks, formatters, click handlers and snapshot read observers. Kotlin-side code and library APIs pass and expect the standard Kotlin function type, so values cannot move between the two without adapters or casts. The codebase should use the standard Kotlin one-argument function type everywhere this interface appears today, so callbacks interoperate directly.

Today TextMeasurePolicy keeps its onLayout callback as a UnaryFunction and takes one in its constructor. In the measuring path it saves the current ThreadSnapshot's read observer into a local UnaryFunction before reading the stored result, then restores the previous snapshot in a finally block. That observer comes from snapshot.getReadObserver(), and the same interface runs through many other classes: formatters in SleepTimelineCompose, the callback in DispatchQueue, onChange in ToggleSemanticsNode, and implementers such as ConstantFunction, AppFactory and DispatchingFunction. Keeping a private interface means every boundary with Kotlin or Compose code needs glue.

I could write adapter classes that wrap one type in the other. That doubles the object count and still leaves two parallel types. Instead I am retyping every field, parameter and local to kotlin.jvm.functions.Function1<Object, Object> and making the implementers implement it directly. Because Function1 also exposes invoke, call sites probably stay as they are. The change has to land across all users at once, including getReadObserver's declared return type. Otherwise the local here won't compile. I still need to check that no leftover code casts to or does instanceof checks on the old interface. A test should confirm that onLayout still fires and that the previous snapshot is restored after a read that throws.